The generated binding classes use different names for the same thing: the root layout is exposed as rootLayout in some, avatarLayout in others, and the image view as icon or iconView. I want one consistent naming scheme across the bindings so callers and the generated code can use the same field names everywhere.

In ClickableLayoutBinding, the RelativeLayout that forms the layout root is held in a public final field called rootLayout. The constructor takes it as a parameter with the same name. The sibling bindings, SingleLayoutBinding, SimpleLinearBindingBase and AvatarBinding2, follow the same pattern under their own names. Those three are moving to container, so this class should use container too and match them. I am doing a plain rename of the field and the constructor parameter. The type stays RelativeLayout. The onClickListener field and setOnClick stay as they are.

Because the field is public, every reference has to move with it. ClickableRowBinding sets the tag on it and attaches the click listener through it, and it needs to use container. Any other subclasses or callers that touch rootLayout probably need the same edit, so I will search for them. The compiler will catch anything I miss. A test should check that clicking the root view of ClickableRowBinding still calls the listener set through setOnClick, and that passing null clears it.